The game screen tests cover entering scores, sums and toasts, but nothing checks that a player can strike out (cross off) a field. Striking goes through a long press and a confirmation dialog, and it affects which fields open next, including the special rule that the sixes field opens only after both "wenig" and "viel" are resolved. Without tests, regressions in that flow go unnoticed. I want tests that confirm striking, cancelling a strike, and the unlocking order work as players expect.

The test class already has helpers for entering values, plus checks for text, background and whether a field is open (assertOffen). Long-press striking has no coverage. As I understand it, a long click on a field button brings up an AlertDialog. The positive button strikes the field and the negative button cancels. I want a small helper that long-clicks a view by id, takes the latest dialog from ShadowDialog, clicks the chosen button and calls idle(). That matches how the existing entry helper ends.

Three behaviours need pinning down. First, confirming a strike on Bt_Sp1_Eins should give it the red background drawable, close the field, open Bt_Sp1_Zwei, and leave the total at "0". Second, cancelling should leave Eins open and Zwei still closed. Third, and more subtle, is the unlock order in the third column (SPALTEN[2]). I think it runs from the bottom upward. Striking index 11 down to STRASSE should each time open the field above it. Striking WENIG alone must not open the sixes at index 5. Only after VIEL is also struck should index 5 open.

I am relying on the existing constants STRASSE, WENIG and VIEL and on the column array having the layout I assume. That needs a look if the test fails for index reasons rather than logic. I'm using DialogInterface button constants rather than looking buttons up by text, so the tests don't depend on dialog wording. I'm asserting the drawable id directly because the hintergrund helper already exposes it.